When the dashboard opens with an expired access token, the app gets a new token. That new token can also expire while the same dashboard stays open, for example when the user leaves the screen and comes back later. Nothing checks this case today. It should work: when the dashboard returns after the refreshed token has run out, the app gets another new token, and picking a ship still stores the right project. Without that, a user who keeps the app open for a long time can hit failed calls or stale sessions.

The session test now logs in, lets the token expire, builds the dashboard with a single setup call, picks "MV Northern Star", and checks only that the access token differs from the expired one and that the project id is "101". That proves one refresh at launch. It says nothing about the dashboard coming back to the foreground after the refreshed token has also expired. The resume path probably needs its own expiry check, and other files change with this one, probably to make that check happen.

To test it, I keep hold of the ActivityController rather than the bare activity, so I can call pause() and then resume() on the same instance. Waiting out a normal token lifetime is too slow, so I set the claims.tokenSeconds system property to 1 and clear it in a finally block so later tests are not affected. The sync test uses the same property. First I wait for the "create dialog" fragment to appear and record the refreshed token. Then I close that dialog through BaseDialogFragment.hideParent() and wait until the fragment is gone. After sleeping 1100 ms I pause and resume the controller and pick the ship.

The test has to pin down three things. The first refresh must differ from the expired token. The token after resume must differ from the refreshed one. The project id must still come out as "101". Waiting on the dialog's presence, and then its absence, avoids racing the asynchronous login and refresh calls.